The membership card (and several sibling screens) still draws its loading bar and its action button through helpers with unclear names such as K.f2_2, K.Z_2, K.Y_2 and K.E0_2. It also calls the row content lambda through a method named b. Nobody reading the card can tell what these do without chasing them down, and the screens are harder to keep consistent. I want the card to use the standard Material 3 button, button colours, content padding and linear progress indicator directly. It should look and behave exactly as it does today.

Right now the membership card body in MembershipLambda does three opaque things. While state.loading is true it draws a 4-high, circle-clipped, full-width bar by calling K.f2_2.b with titleColor and a 0.15 copy of it as the track. Below that it builds a 46-high, full-width button with a RoundedCornerShape(16). The content padding comes from K.Z_2.a, the colours come from K.Z_2.a(...), and the result is typed as K.Y_2. The button itself is K.E0_2.a, given the remembered onClick, the enabled flag and a ButtonLabelLambda. Separately, the vip row invokes its content lambda as rowContent.b(...).

None of that is wrong in behaviour. The problem is that the names are unclear, so the card cannot be read or maintained without cross-referencing. From the argument shapes, each helper is probably one of the standard Material 3 pieces. K.f2_2.b matches LinearProgressIndicator with modifier, colour, track colour, stroke cap and the default bitmask. K.Z_2.a as a field matches the default button content padding. K.Z_2.a as a call with four colours plus composer and flags matches buttonColors. K.E0_2.a matches Button. I'll replace each one with the named entry point: Material3.LinearProgressIndicator, ButtonDefaults.INSTANCE.getContentPadding(), Material3Calls.buttonColors returning ButtonColors, and ButtonKt.Button. The row content call becomes invoke, which is the ordinary way to call a function-typed value.

I could instead add thin named wrappers around the K helpers in the facade classes. That keeps a layer of indirection that adds nothing. The file already leans on facade.Material3 and Material3Calls for Icon and similar calls, so going straight to them, and to ButtonKt for the button, keeps the card in line with how the rest of the file is written. I only need the three androidx.compose.material3 imports for the button types.

The main thing to guard is that every argument passes through unchanged. That means the same modifiers, the same shape and the same literal colours 4294953512L and 4280819211L with their 0.4 disabled copies. It also means the same changed and default flags: 805306416 and 480 on the button, 0 and 8 on the indicator. If the bitmasks drift, the defaults handling shifts and the button could pick up default colours or lose the enabled state. The contentPadding local is still computed and then not passed, because the button call keeps null in that slot. I leave that as it is rather than change behaviour here.

The same substitutions belong in the other screens that use these helpers. ChannelPanelContent, PlaylistScreenContent and DownloadContent use K.E0_2.p, which has the TextButton shape with seven nulls and the 510 mask, so it maps to ButtonKt.TextButton. Their K.Z_2/K.Y_2 uses become the same padding and colour calls. DownloadContent's boxContent.b becomes invoke. Stale imports such as K.f2_2, K.Y_2 and K.Z_2 should be dropped where nothing uses them any more. PlaylistScreenContent still has a comment describing E0_2.p and E0_2.a, and I still need to check whether its remaining K imports are used.

A Compose UI test should pin the card's behaviour. With loading true, the progress bar is present and the button is disabled. With loading false, there is no bar and the button is enabled and fires the remembered onClick. The button keeps its 46 height and label. A compile check that this file no longer references any K.* symbol would catch stragglers.